The test suite's seed area is named 苏州市, and its simulated device location sits near Suzhou. The top-level city should instead be 宿州市, with the simulated location and distance expectations moved to match. Then the tests exercise the intended place, and the area picker shows the correct name.

The home-tab picker test opens the area picker and waits for seven rows in the grid. It expects 苏州市 first in both the anchor strip and the grid, followed by the districts and their grids. Those names come from the server's seed data. Once the city is relabelled 宿州市, this assertion has to follow. The districts and grids keep their names: 姑苏区, 工业园区, 平江网格 and the rest. So only the city entry changes here, and the search for "湖" still narrows the list to the two lake grids.

The relabel reaches other tests too. The manage tab's area switch now clicks 宿州市. The agms.location property becomes 33.648,116.97, and the patrol route and map points are shifted by the same offset. Distances differ slightly at the new latitude, so the expected strings become 241m, 4.2km, 997m, 1.63公里 and so on. The test here only needs to pin the new city name in both lists.